When a doctor has one patient's chat open and taps a push notification about a different patient, the app keeps showing the first patient's conversation. It should show the chat of the patient the notification is about, even though the chat page is already on screen. Right now such pushes look like they were ignored, and the doctor may answer in the wrong conversation. That makes this a real usability and correctness problem.

Today BaseFragment.getArgument() always returns getArguments(). onLaunch(Bundle) receives the bundle the page is opened with, but stores nothing. When a tapped notification brings the chat page up again while it is already the current page, the fragment is probably reused rather than recreated. The new bundle reaches onLaunch, but every later getArgument() call still reads the arguments from the first launch, so the page keeps loading 李华's chat. Recreating the fragment on each push would break the back stack and lose state. I'd rather have BaseFragment remember the bundle of its latest launch. onLaunch stores its dataBundle, getArgument() prefers the stored bundle over getArguments(), and setArguments clears it so that freshly set arguments win again. Whether the chat fragment actually reloads its data on a second onLaunch still needs a look.

In the push test I pull the notification-tap steps into a tapNotification(busiType) helper, since the test now taps twice. Before logging in, the server gets a message from patient 30002 (张伟). After the first tap opens 李华's chat, the test keeps a reference to the current fragment and pushes a type-7 message about 30002. After tapping it, the test asserts the same fragment instance is still current, so it was reused and not replaced. It then checks that 张伟's message text is visible, which shows the new arguments were actually used.